The bar-chart tab icon content class in the home screen is hard to read because its parameters and locals carry meaningless names such as z, z2, obj, obj2 and f. Anyone reviewing the selection and alpha logic has to trace which boolean is which, and which argument holds the composer and which holds the changed flags. Please give these descriptive names that match what they hold: the goal-streak flag, the selection flag, the composer argument, the changed-bits argument and the alpha value. Behaviour, drawing and recomposition skipping must stay exactly as they are.

Right now BarChartIconContent takes (boolean z, MutableState state, boolean z2) and stores z into $showGoalStreak and z2 into $isSelected. Since both are booleans, the constructor signature says nothing about their order, and a caller could swap them without any compiler complaint. In invoke, obj is cast to Composer and obj2 is read as a Number whose low two bits decide whether the group is skipped, and f holds the 0.3 or 1.0 alpha fed into AlphaKt.alpha. The comments explain the intent, but the names fight them.

I am going to rename the constructor parameters to showGoalStreak and isSelected, the invoke arguments to composerArg and changedArg, and f to alpha. The existing field names already say the right thing, so I leave $showGoalStreak, $isSelected and $selectedTab$delegate alone. That way, code that reads those fields keeps working and the change stays local. I avoid plain names like composer and changed for the invoke arguments because a Composer local already exists. Reusing the name would shadow it or clash, so the suffix keeps the cast readable. Parameter and local names are not part of the binary signature, so callers of the constructor need no edits. I should still check that each call site passes the goal-streak flag first and the selection flag third, since the new names will now make that order claim explicit.

Nothing about the logic changes. The skip check stays (changedArg & 3) == 2 together with getSkipping. The alpha rule stays 0.3 only when $isSelected is true and the tab is not PROGRESS. The tint and the Image arguments are untouched. A test worth keeping or adding renders the icon for each combination of isSelected and selected tab and asserts that the resulting alpha and tint are the same as before.